Calling getDataTypeName on RecordTypeEnum.CREATENEW throws a NullPointerException, because that constant has no display name. Any code that shows record types, such as a settlement record list or log, breaks as soon as it meets a newly created record. getDataTypeName should give an empty text for CREATENEW instead of failing.

Right now getDataTypeName calls dataTypeName.loadKDString() with no check. CREATENEW is built with a null bridge, so that call blows up. The Javadoc tries to cover this by telling callers to use the method only for SJYTZ through SJDR, but nothing enforces that rule. Any caller that loops over records of mixed type will trip on it. I could give CREATENEW a real MultiLangEnumBridge, but that means adding a new resource key and a label nobody has decided on. Guarding null and returning "" keeps the current meaning that the constant has no name, and it ends the crash.

I'll rewrite the enum comment to describe the empty-text behaviour, and I'll drop the method's warning, since it no longer applies. Callers that wrap the call in a check for CREATENEW can probably be simplified, but I still need to look at them. A test should assert that CREATENEW.getDataTypeName() returns "" and that a named constant such as SJYTZ still returns its label.